The Rx utilities file in com.daltanor.cortex.utils carries a helper, `retryIfChanged`, that re-runs a Single while the value it was started for differs from the current one. It is meant to be unused now. Remove it so the shared utilities only hold what the project relies on and there is less to maintain.

`retryIfChanged(value, current)` is a thin wrapper over `retryIf` from app.util. It passes the tag "retryIfChanged" and retries while `value != current()`. Since nothing is supposed to call it, I can delete the function and its doc comment. Before that I still need to search the project for callers, including any in other modules or tests. If some caller exists, it has to move to `retryIf` directly, or the deletion has to wait.

After the function goes, the `app.util.retryIf` import in this file has no user, so I drop it too and avoid an unused-import warning. `toCompletableIgnoringErrors` stays imported. `singleOrTimeout` and `errMsg` are unaffected. Nothing changes at runtime. The check that matters is that the project still compiles and the existing tests for the remaining helpers still pass. There is no new behaviour that needs a new test.